When the screen for adding a medicine plan item is recreated, for example after rotation or after the process is restored, the drug and insulin tabs stop behaving properly. Fresh tab pages are built while the ones the system restored stay in the container, so two copies can be on screen at once and anything the user entered can seem to disappear. After recreation, each tab should show a single page that keeps its state.

At present onCreate always builds a new TreatmentMedicinePlanFragment and a new TreatmentInsulinPlanFragment and then calls showFragment on the medicine one. On recreation, though, the support FragmentManager has already put back the fragments that were added before. Those restored instances are not held in the fields and are not in the fragments list. As a result the hide loop in showFragment never reaches them, and the newly built medicine fragment gets added on top of the restored one. The user sees stacked pages, and the restored fragment that still holds the user's input is not the one the activity is working with. I could fix this by skipping creation when savedInstanceState is non-null, or by adding the fragments with tags and finding them again by tag. Skipping creation would still leave the fields empty. Tags would mean changing how showFragment adds fragments.

My plan is to go through getSupportFragmentManager().getFragments() once, pick out the two types with instanceof, assign each to its field, and add it to fragments. Other fragments that are not ours are skipped, so they never get hidden by mistake. A fragment is created only when no restored one exists. That covers the case where only the medicine tab was ever added before recreation. Because restored fragments report isAdded(), showFragment will not add them again. The comment there should now say the list holds added or restored fragments. A test should recreate the activity after both tabs have been opened and after only one has, then switch tabs. It should check that each fragment type is added exactly once and that only the selected one is visible.